The candidate dimension result view does not build. It asks the theme's `colors` for an emphasis opacity level (`high`) when setting the label's text color, but emphasis levels belong to a separate theme group. The label should use the high-emphasis opacity like the other result views, and the module should compile.

In `CandidateDimensionResult`, the widget label's text color is set from `styles.page.textColor.default`. Its opacity is taken from `designSystem.getTheme(themeId).colors.high`. Elsewhere the theme API is being moved to property access. Views such as `LeaderboardScreen` and `DefaultResultScreen` read opacity levels from `emphasis`, for example `emphasis.high` and `emphasis.full`, while `colors` is used for palette entries like `surface.base.v50` or `light.v900`. `colors.high` mixes the two groups. It is probably a typo for `emphasis.high`, and it is probably what breaks the build.

The fix is a one-line swap to `emphasis.high`. That keeps the same emphasis level the name implies and matches how sibling views pass opacity to `DesignSystem.setTextColor`. I leave the label's color source and the value widget's background and typography calls untouched. A simple check is that the module compiles. A rendering test could confirm the label's text alpha equals the theme's high-emphasis opacity.